On the update info detail screen, every time a detail is delivered to the screen, another app bar scroll listener is attached, and the old ones are never taken off. After several reloads, each scroll step runs the header fade and the toolbar back-arrow swap several times over. The screen should keep only one active scroll handler, however many times the detail loads, so that scrolling stays cheap and behaves the same as on the first load.

Right now `detailListener` runs for each loaded `UpdateInfoDetail`. Each time, it looks up the `AppBarLayout` and calls `addOnOffsetChangedListener` with a brand-new anonymous listener. That listener computes `colorFactor` from the offset and `totalScrollRange`, then picks the black or white back-arrow drawable with the 0.3 cutoff and sets it on the toolbar. Nothing ever removes an earlier listener. So when the observer fires again, for example on a reload or a repeated emission, the handlers pile up, and each one still calls `requireView()` on every offset change.

I'll hold the current listener in a nullable fragment field. Before building a new listener, I remove the stored one from the app bar if there is one, then register and store the new one. I could register once in `initViews`, but the listener belongs with the detail-loading flow, so I keep it there and only make it replace the old one. The fade math and the icon choice stay exactly as they are.

The first load has no stored listener, so the null check simply skips the removal. A test should deliver the detail twice and check that one offset change sets the navigation icon only once.